On the admin UPI detail screen, a failed request for the UPI/QR details leaves a progress dialog that cannot be cancelled. The admin is stuck behind it with an error message and no way out. Picking a receipt image that cannot be opened or decoded also goes on with a null bitmap. The error dialog should be dismissable, and an unusable pick should leave the receipt unchanged with a clear prompt.

In setUpiDetails the progressDialog is shown non-cancelable, and only the success listener dismisses it. The error listener just swaps the message to "Can't Get The Details. Try Again Later", so the screen stays blocked for good. I don't want to dismiss it right away on error, because then the message would never be seen. Making the dialog cancelable from inside the error callback keeps the message visible and lets the user back out. I'll update the comment above the method so it describes this.

In the image-picker result, imageStream is opened from the content resolver and decoded with BitmapFactory.decodeStream, but the stream is never closed. If opening fails, the exception is only printed, so imageStream can be null and bmap then comes back null. Later steps such as the Exif rotation and showing the receipt would run on that null. I'll close the stream right after decoding, guarding against null. If bmap is null I'll show the "Please Select a Receipt!" toast and return early, so the current receipt stays as it was. NEFTActivity has the same picker code and gets the same guard. A test should check that a failed details request gives a cancelable dialog, and that an undecodable URI leaves the receipt unchanged and shows the toast.